The translate page no longer builds against the shared scan-fragment base class and the common helpers the other scan pages now use. It still relies on the old hooks for hiding the title bar and setting up the view, the old navigator, the old status-bar utility, the old bottom-dialog helper, and setter methods for the source and target language. The translate page should be brought in line so it compiles and behaves as before: no toolbar, a translucent status bar with dark icons, the share dialog, and launching with the language pair and original text.

Right now TranslateFragment hides its title bar by overriding shouldShowTitleBar() to return false. It does its setup in onViewCreated2, where it calls StatusBarUtil.setTransparent and setLightMode before binding the ViewModel. Its companion launch builds extras through Navigator.from(any).put(...) and then hands the builder to Navigator.launch. The share dialog uses bottomDialog, and the recognition callback pushes the detected languages through viewModel.setSourceLang and setTargetLang. The sibling scan fragments have already moved to the reworked BaseScanFragment contract, with an overridden viewModel property and no obtainViewModel or getViewModel. They launch pages through PageNavigator.with(any).put(...).startFragment(...) and set up the status bar through QMUIStatusBarHelper. TranslateFragment is now the odd one out.

The fix is to follow the same contract and not add adapters. The title-bar hook becomes the hasToolbar property returning false. The view setup moves into initView, still calling super first. The status-bar calls map to QMUIStatusBarHelper.translucent(requireActivity()) and setStatusBarLightMode(activity). I could keep a thin wrapper that forwards the old Navigator API to PageNavigator. But the new edit page and the scan fragments already use the builder directly, so a wrapper would only keep two spellings of the same thing alive. The share dialog switches from bottomDialog to bottomBindDialog, and the configuration block inside it stays as it is.

The launch path needs care. The three keys, lang_from, lang_to and lang_original, have to stay exactly the same, because the page reads them back on entry. The new edit page also depends on them: its done action finishes the current TranslateFragment through PageStack and calls TranslateFragment.Starter.launch with indices from indexOf plus the edited text. So the signature launch(any, from: Int, to: Int, original: String) must not change. With startFragment called on the builder, the separate Navigator.launch step goes away.

For the languages, the TranslateViewModel probably now exposes sourceLang and targetLang as mutable properties. The callback should assign to them directly instead of calling setters. I still need to confirm in the ViewModel that assignment there goes through the same logic the old setters ran. I also need to check that this fragment declares `override val viewModel` the way the scan fragments do, that no other caller still uses onViewCreated2 or shouldShowTitleBar on this class, and that the layout binding still finds lifecycleOwner and viewModel as before. The comment on launch mentions onViewCreated2, and that name no longer exists after the move.

A test should pin down the round trip: launching with a from index, a to index and an original string should put exactly those three extras on the started fragment, and the page should read them back. It should also check that hasToolbar is false, and that a translation response updates sourceLang and targetLang before the result is shown on the UI thread. A test of the edit page's done flow would check that the old translate page is gone and a new one opens with the edited text.